The register flow stops building after the shared events fragment base type drops one of its two type parameters. Typing the onboarding step list against the old two-parameter form no longer compiles. The funnel-entry callback should also always receive a bundle, even when none was supplied. The flow should behave as before.

RegisterActivity holds its onboarding steps in a list typed as EventsFragment with two star projections. It holds PersonalInformationFragment, AccessCredentialFragment, ProfessionalProfileFragment and so on. EventsFragment is being reduced to a single type parameter elsewhere, so the declaration has to become EventsFragment<*>. Each step fragment probably needs its own supertype adjusted in its own file, and I still need to check those. When the step changes, the activity moves the view pager and then calls onFunnelEntry on the current fragment if it implements FunnelEntry, passing funnelEntryBundle.

funnelEntryBundle appears to be nullable. Since the FunnelEntry contract is probably tightening to take a non-null Bundle, I default it to an empty Bundle at this call site. I prefer that to forcing a non-null assertion, which could crash when no bundle was set. Implementations then see an empty bundle instead of null, so any that checked for null should be reviewed.

A test should step through the pager with no funnel bundle set. It should confirm the FunnelEntry fragment receives an empty bundle and the pager lands on step minus one.